The image views in the game list holders are loaded through an older `setImageUrl` call. We want them switched to the current image-loading API: plain `load` for icons, and a placeholder-aware load for the banner cover. That keeps every holder on one consistent loading path.

In `GameBannerHolder`, the cover calls `setImageUrl` with a URL plus `R.drawable.default_game_cover`. It is guarded by `StringUtils.isEmpty`, and an empty value falls back to `setImageResource`. The icon calls the single-argument `setImageUrl` only when `gamePic` is non-empty. The other game item holders use the same single-argument form. The image view type probably now offers `load` and `loadWithPlaceholder`, so the old method names are out of date and these call sites move to them.

I keep the guards and the `nullToEmpty` wrapping as they are. Only the method names change. The cover keeps its default-cover placeholder, and the "falls back while loading or on failure" comment still holds, provided `loadWithPlaceholder` does both; I still need to check that in its implementation. A test should confirm that an empty cover shows the default drawable, that a valid URL reaches the loader with the placeholder id, and that an empty `gamePic` leaves the icon untouched.